The goods detail screen has fallen out of step with its layout and view model. The binding fields and the view model's UI data fields it refers to (the top bar and the two title bars, the app bar, the section container, the approval-number view, the rating and comment views, the web views, the media banner and several LiveData fields) use names that no longer match. The screen should refer to the current names so it builds again, with the same behaviour as before: toolbar fading, tab-to-section scrolling, the long-press popup, price display and video handling.

At present the activity reaches its views through generated binding fields such as topBar, collapsedTitleBar, titleBar, appBarLayout, sectionContainer, approvalNumberView, ratingBar, introWebView, promotionWebView, goodsImage, avatarImage, originalPriceText and mediaPlayer. It observes UI data fields named stars, introHtml, promotionHtml, goodsImage, commentBean, propertyBean, skuModel, priceText and imgUrls. The layout ids and the view model fields are being renamed to one shared set of names. The western medicine, doctor detail and present reward screens move to the same style, for example toolbarContainer, includeToolbarOpen and includeToolbarClose, appBar, linearContainer, approvalNumber, and commentAutherAvatar/commentAutherName/commentCreateTime. So every reference in this activity has to follow, or the binding class will not have the fields it uses.

I mean this as a pure rename, with no change in behaviour. The logic around each reference stays as it is. The toolbar height is the status bar height plus 42 dp, with 42 dp of top padding on both title bars. The first tab expands the app bar without animation, and isScroll is cleared before scrollTo. The scroll listener walks the sections from the bottom up with the 10 px slack. The popup is anchored at two thirds of the view width. The strikethrough starts at index 3. Only the view or field that each call refers to changes. I could add adapter methods or aliases so the old names keep working, but that would leave two vocabularies in play. The sibling screens are converging on the new names directly, so I follow them.

The mapping needs care, because some pairs are not obvious. collapsedTitleBar becomes includeToolbarOpen and titleBar becomes includeToolbarClose. In onOffsetChanged, the branch for offset at or below half the range has to keep showing and fading the bar that used to be collapsedTitleBar. The other branch keeps the former titleBar. If I swap them, the fade inverts without any compile error. On the view model side, priceText becomes displayPrice. That applies both where the SKU selection sets "价格 ¥…" and where the strikethrough observer reads it, so the two must be changed together. skuModel becomes tabIndex. That name is unclear for a field that feeds showSkuSelector, so I need to confirm that its type is still the SKU model that showSkuSelector expects. The compiler will catch a mismatch there, but not a wrong pairing between two fields of the same type.

Other references go the same way: goodsImage becomes storeAvatar feeding storeImg, stars becomes storeStar feeding starsScore, and introHtml and promotionHtml become detailText and noticeText feeding the goodsDetail and beforeBuy web views. I have to make sure the store avatar and the introduction and notice content still land in the same places as before. The pictureAndVideoBanner calls in onStop and onDestroy keep the existing method names finishVideo and pauseVidio, so only the field changes there.

Beyond this file, the layout XML for this screen and the UI data class in its view model have to carry the new ids and field names. I should also grep for any data-binding expressions or other classes that still use the old UI data names. The commentText and propertyContainer names stay as they are and need no change.

For verification, the first check is that the project compiles, since a missed name fails at build time. After that, a manual pass on the screen should cover a few things. The top bars should swap and fade in the right direction while scrolling the app bar. Tapping tabs should jump to the matching sections, and the first tab should expand the header. Long-pressing the approval number should show the popup above it. Choosing a SKU should update the struck-through original price. Leaving the screen should pause the video.